The network interface and the repository that implements it no longer agree. The repository accepts a null city query, a null date for the daily and monthly prayer times, and a null app key for the home data, but the interface declares these as non-null. It also does not allow a missing district from the coordinate lookup. The contract should match what the implementation and its callers actually handle, so the module builds and the view models that depend on the interface can use it directly.

Right now ApiInterface declares getCities with a non-null query and getPrayerTimesDaily and getPrayerTimesMonthly with a non-null date. ApiRepository already overrides them with String? and has comments saying a null query or date goes to the service unchanged. Kotlin needs override parameter types to match exactly, so these declarations conflict. I'm widening the interface instead of tightening the repository, because the repository's pass-through of null is deliberate. The null date is forwarded as is, with no default filled in, unlike getHomeData. For the same reason, appkey in getHomeData becomes String?. I still need to check that the repository's getHomeData signature uses that type. getLocationLatLng changes to Resource<LocationModel?> because the coordinate lookup can probably come back without a district, and the location view model exposes that nullable type as well.

On the repository side, the overrides return Resource<List<...>> rather than MutableList, so they match the interface exactly and don't rely on Resource being covariant. Callers of getLocationLatLng now have to handle a null model, so the observers of that LiveData need checking. Tests should confirm that a null date reaches the service unchanged for both the daily and monthly requests, that a null query does the same for cities, and that a missing district comes through as success with null data.